Renaming or deleting a label acts on whatever label id the client sends, even when that label belongs to a different user, so one user can change or remove another user's labels. Rename and delete should only affect labels owned by the user making the request, leaving other users' labels untouched.

Right now the rename path loads the label with `baseDao.selectById(labelId)` and, as long as it exists, sets the new name, updates it and refreshes `lableMap`. The method already has a `userId`, but it is never compared with the label's `getUserId()`. The delete path is similar. It loops over the JSON array of ids, queries file ids through `labelRelationDao` and removes each label, with no check on who owns it. I fix this by comparing owners with `Objects.equals`, which also copes with a null user id. In the delete path I resolve the caller through `AccessIdUserIdManager.getUserId(msgModel.getAccessId())`.

In the delete loop I skip foreign labels one at a time with `continue` rather than rejecting the whole request, so a mixed list still deletes the caller's own labels. A label id that does not exist (null) still goes through the existing path unchanged. Rename by a non-owner becomes a no-op, and the cache stays unchanged too. Tests should check that a non-owner's rename leaves the name and the cached entry as they were. They should also check that a delete request mixing owned and foreign ids removes only the owned labels and leaves foreign ones out of the response array.